The old-version personal page has no tests: the screen a member opens on her own profile, or on another member's profile, with its file, photo and date tabs and its editor. Its behaviour is what members see and pay through, so it needs pinning down before anyone touches it. That means the header, mood and info line, badges and verification video; adding and deleting photos; deleting a date at its coin cost; and editing avatar, cover, mood and info. On someone else's page it also means paying to watch the video, seeing only approved photos, applying to a date, and being told when the video is closed.

Right now this test class covers only the older registration and info screens. The personal page, `MyPageActivity`, reads a `from_where` extra: 1 means the member's own page and 2 means someone else's. For the other member's page it probably takes the member id from the application, because a card sets `setOppositeMemberId` before opening it. I'll start it through a plain Intent carrying that extra, and set the opposite member id myself the same way a card would.

I'll write two tests. The first logs in as the owner, after the stub server has been seeded through the member's own requests (updateInfo, updateMood, a published money date, a video and a still upload) and credited with 20 coins directly in the store. The header should show the nickname and "已加入0天  1条动态", and the edit button should be visible. The file tab should show the mood and the info line "30岁 180cm 70kg 50万 未婚 北京 朝阳", then the video layout and the badges.

On the photo tab, tapping the add cell and picking a photo should upload it, and downloadMedia should then list one entry. A long press asks "您确定删除此图片吗？" and leaves `[{"media":"empty"}]`. On the date tab, a long press runs three dialogs, ending in "成功删除此约会", and the datings list ends up empty. In the editor I'll set the avatar and the cover, a mood, and an age of 35, then return. The stored homepage should carry the new mood and age, height should stay at 180, and the media should include types 1 and 6. The page should then show the avatar-under-review marker.

The second test is the visitor's view. He has two photos, but the store approves only the first one, plus his video and still. So the header counts 3 dynamics, the edit button is hidden, and the photo grid holds just one item. This checks the approval filter, not just that uploads show up. For the video, the mask asks for 50 coins. With no balance, the next dialog offers to recharge and `ReChargeActivity` starts. After crediting 50 coins I'll tap again and wait for an ACTION_VIEW intent. Then I'll compare the bytes of the file it points at with the MP4 I uploaded, so the test proves the player gets the downloaded file and not just some path. I don't need a real video: the MP4 is a short header-like byte array, and the PNG comes from a small Bitmap so that image decoding works. For the date, she applies for free as a woman, and opposite_datings should then show applyStatus 1. Last, he turns off video watching and I open a fresh page. The lock icon should appear, and tapping the mask should say "对方不对外开放视频观看".

Both tests call `FileUtils.makeAppCacheDir`. The page probably writes downloaded media and picked photos into the app cache directory, and in the test environment that directory may not exist unless something creates it.

I also need a small fix in the existing typing helper. It calls `requestFocus` on the next field, but under Robolectric the activity's current focus is tracked apart from the view's focus. Code that reads `getCurrentFocus` probably still sees the old field, so I'll also set it explicitly through the shadow. The earlier test that uses this helper should be unaffected or only made more faithful, but I still need to check that it passes.

Every wait goes through `Phone.idleUntil` with a description, because the page loads in a chain of requests. The dialog texts are asserted exactly as the app shows them, coin costs included, so a change in price or wording breaks the tests loudly.